The server object exposes its player list through an accessor named getWorld2(). The name suggests a second world, but the accessor returns the PlayerList. There is also a getPlayerList() that just forwards to it, so every caller faces two names for the same thing. Login handling, commands and the game-mode code all reach player lookups, whitelisting and broadcasts through the misleading name. One clearly named accessor for the player list should be all that callers use.

In GameBase, getWorld2() returns the field called world, which is a PlayerList. Further down the class, getPlayerList() simply calls getWorld2(). In the login handler, the tick logic for DELAY_ACCEPT and the login-completion path both use getWorld2(). They call it for getPlayerByUuid, checkLogin, createPlayer and initializeConnection. Nothing is broken in behaviour, but a reader of LoginHandler would reasonably think they are querying some world object rather than the connected-player registry.

I could simply switch every caller to the existing getPlayerList() and keep getWorld2() around. That would leave the misleading name in place for the next person to pick up. Instead I'm renaming the real accessor to getPlayerList() so it returns the field directly. Then I delete the old forwarding wrapper, because two methods with the same signature can't coexist. Once getWorld2() is gone, every call site must move over or it won't compile. That covers LoginHandler, BaseCommand's player lookup, WhitelistCommand, PlayerInteractor, ApplyStateCommand, SpreadPlayersCommand, GameRuleCommand and MessageCommand. Other callers probably exist too, and a project-wide search for getWorld2 is the check.

GameRuleCommand is one odd spot. It ends up reading getPlayerList().getPlayerList(), because PlayerList has its own getPlayerList(). That is awkward but correct. This is a pure rename, so the calls, their order and their arguments stay identical. A test only needs to confirm unchanged behaviour: a duplicate-UUID login still enters DELAY_ACCEPT and completes once the old player is gone. It should also confirm that an offline profile still passes through checkLogin.